The mall order list item binder styles its price and payment text through cryptic, single-letter SpanUtils calls such as a, G, l and p. It also pulls strings and density conversions from helper classes (ResourceHelper, helper.DensityUtils) that the rest of the codebase is moving away from. The code is hard to read and out of step with sibling binders and views, which now use the standard named SpanUtils API and the shared string and density utilities. The binder should render exactly the same: same currency symbol, sizes, colours and spacing. It should just read and depend on things the same way as the surrounding code.

Right now MallOrderItemBinder builds two spanned texts. The first, on priceText, is the RMB symbol at 11sp followed by total_amount, which keeps the view's own text size. The second, on payAmountText, is optional payment_text in #333333 at 14dp, then, if payment_amount is non-empty, a 2dp gap, the symbol in #FC5758 at 11dp, another 2dp gap and the amount in #FC5758 at 14dp. The chain is written with terse methods: a for append, G for foreground colour, l for a space of given width, and p to finish and apply to the view. The symbol string comes from ResourceHelper, and dp/sp conversion comes from helper.DensityUtils.

The other binders and views are switching to SpanUtils' named methods (append, setForegroundColor, appendSpace, create), StringUtils.getString and util.DensityUtils. So I'll map each call one to one rather than restructure anything. I'll keep the apply block with its two emptiness checks so that either segment can still be absent, and I'll leave setFontSize untouched because it already uses the readable name. Keeping the mapping mechanical is the point: one missed create() would leave the view blank, and using setSpan instead of appendSpace would lose the 2dp gaps. I still need to confirm that util.DensityUtils offers both sp2px and dp2px with float arguments, and that StringUtils resolves R.string.rmb_symbol against the application context the way ResourceHelper did.

The other files in this sweep need the same treatment, and any remaining callers of ResourceHelper or helper.DensityUtils still need a look before those helpers can go. A test should check that both texts come out the same as before: one with both payment fields empty, one with only the amount, and one with both. It should assert the text content, the spacing and the colour and size spans.